The single-argument dispatch classes in the callbacks packages, such as DispatchTransform, are hard to read and maintain. They implement an interface with an unclear short name, l_2, and cast their arguments to equally opaque types like A_2, Y9.a_2 and v2.h_2. A reader cannot tell that these are really the standard Kotlin function and Unit types, or which Compose/Lifecycle scope a branch expects, without digging elsewhere. I want these classes to refer to the real library types everywhere, comments included, so the dispatch contracts are self-explanatory. Runtime behaviour must stay exactly the same.

DispatchTransform implements l_2 and, in invoke, switches on dispatchId. Each case casts the captured delegate and the incoming argument to the types its static handler expects. Several of those types use unclear short names. Case 0 casts the delegate to l_2, which is the same single-argument function interface the class itself implements. Cases 2 and 3 cast the argument to A_2, which the use cases treat as a "nothing" value. Case 17 casts to Y9.a_2 and v2.h_2, and its comment repeats those opaque names. None of this is wrong at runtime, but nothing in the names tells the reader what they are.

The sibling dispatchers in this effort map these names consistently. l_2 becomes kotlin.jvm.functions.Function1, K9.A_2 becomes kotlin.Unit, and v2.h_2 becomes androidx.lifecycle.compose.LifecycleResumePauseEffectScope. So the fix is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, make the class implement Function1, and update the casts in cases 0, 2 and 3. In case 17 I use Function0 for the zero-arg delegate and the lifecycle scope for the argument. I fully qualify those two, as the original did, rather than adding imports. I also rewrite the comments in cases 0 and 17 so they name the real types; otherwise they would contradict the code. I keep the cast-per-branch structure described in the class comment. Replacing it with typed lambdas would be a much bigger change and could alter when a mismatched pair fails, which is meant to be only on invocation.

These are pure renames. The types are the same at runtime, so every cast, including one on a mismatched pair, behaves as before. Other dispatchers (DispatchFunction, ViewModelInvoker, InvokeSwitchD and probably more) need the same treatment in the same pass. Otherwise some files say l_2 and others Function1 for one interface. The handler signatures in MaintenanceScreenKt, RxHelper and the use cases probably already declare these library types, but that still needs a look.

A test should confirm that each touched case still reaches its handler with a correctly typed pair. For example, case 2 with Unit.INSTANCE, and case 0 with a Function1 and a Throwable. It should also confirm that a wrong argument type still throws ClassCastException on invoke.